The logging, error-reporting, dialog-dismiss and string-lookup helpers are spread across several near-duplicate classes with inconsistent names. One file uses one error reporter, another uses a differently named one, and string lookups go through two separate helpers. This file, the playlist share flow, uses its own mix. I want every caller, including this one, moved onto a single consistent set of helpers, so there is one obvious place for each concern. Log messages, toasts and dialog handling must behave exactly as they do now.

This class renders a share card for a playlist on a background thread. It takes one of two paths. For a synced playlist it calls PlaylistCardRenderer.renderSynced with the sort mode, the custom sort ids and the track count. For anything else it collects the tracks and calls PlaylistCardRenderer.render. It then posts back to the main looper, where it dismisses the loading dialog and shows the preview. Along the way it logs through AppLog.i, w and d, and it reports exceptions through ErrorReporter.printStackTrace. It dismisses dialogs with DialogUtils.safeDismiss and resolves toast text with AppStrings.get. None of this is wrong on its own. The problem is that neighbouring code does the same jobs through other names. RemoteTracksFragment reports through ErrorLogger, StatsListDialog through ErrorLog, and PlaylistShareImport resolves strings through LocalizedStrings. That spread is the thing to remove.

The target set is Diagnostics for the leveled log calls and Logger.printStackTrace for exceptions. Dialogs go through WindowGuard.safeDismiss, and strings through StringResolver.get, or StringResolver.getString where a format argument is needed. I am doing a straight swap at each call site and leaving each helper's call shape as it is. The other way would be to keep the old class names as thin forwarding shims. That leaves two names per concern, which is exactly the confusion I want gone. Changing the call sites directly also makes each file's dependencies honest.

In this file the rule is mechanical but needs care. Every AppLog.i, w and d becomes the matching Diagnostics method, and that includes the fallback calls inside the catch blocks. Those fallbacks exist so that a failure while building a detailed message still leaves a bare log line. If only the outer call were switched, the class would still depend on the old logger. The two ErrorReporter.printStackTrace calls in the render path and the one in the track-collection path all become Logger.printStackTrace. DialogUtils.safeDismiss appears in two places, the main-thread swap and dismissOnMain, and both move to WindowGuard. dismissOnMain already returns early when the dialog is null, so it does not rely on the helper to handle null. The toast in postToast switches to StringResolver.get with the same context and resource id.

The new helpers have to accept the same arguments as the old ones: a single String for the log calls, an Exception for printStackTrace, an AlertDialog for safeDismiss, and a Context with an int for the string lookup. If any of them differs, for example if StringResolver.get expects a different first parameter, the call sites here would need more than a rename. I still need to confirm that against their definitions. The imports at the top of the file have to change to match.

The same sweep has to cover the other callers. RemoteTracksFragment needs ErrorLogger, AppLog.tap and AppStrings.getString replaced. PlaylistShareImport needs LocalizedStrings, AppLog, ErrorReporter and DialogUtils replaced, and StatsListDialog needs AppLog, ErrorLog and AppStrings replaced. Probably more files use the old names too, so I will search the project for every old identifier before deleting anything. Whether the old classes can then be removed outright still needs a look once no references remain.

Mostly the build itself tests a change like this, since any missed reference fails to compile. Beyond that, a test should check that the render-failure and encode-failure paths still log a warning, still dismiss the loading dialog, and still post the right toast. An OVERSIZED encode failure should post share_playlist_too_large, and any other failure share_playlist_failed. An empty playlist should still post share_playlist_empty and return early.